Sampler calls that pass values through the robot's shared sampler parameter list leave that list changed afterwards. Each "createFFO" and "workstationInfo" call leaves its "orderType" or "stations" entry in the list, so entries pile up and later calls carry stale or duplicate values. The "finished" notification clears the list so it can send only the FFO number, and it never puts back what was there before. A parameter should affect only the call it was meant for. The list should be the same after each call, even when the call fails.

Right now `createFFO` handling and the workstation-info query each add a new `W5RobotParameter` ("orderType" or "stations") to `samplerParameters` and then call `OverheadW5RobotFFOTestInvocation.invoke`. Nothing ever takes those entries out again. Since the list is shared, every later invocation also sees old order types and station strings, and repeated calls add more copies. The block that sends the finished notification has a different problem. It clears the list on purpose so the call carries only the FFO number, but it leaves the list in that state, so any parameters set up earlier for other calls are gone.

For the two simple cases I keep a reference to the parameter I add and remove it in a `finally` around the invoke. That means an exception from the sampler still cleans up, and `result` has to be declared before the try. I don't clear the whole list there, because that would throw away parameters other code depends on. Removing by reference is the narrowest fix. I should still check whether `W5RobotParameter` overrides `equals`. If it does, `remove` drops the first equal entry, which might be an older entry with the same name and value rather than mine. The list would keep the same entries either way, but not always in the same order.

In the finished path the clear is intended, so there I take a copy of `samplerParameters` before the try. In a `finally` I clear the list and add the copy back, which also runs when the existing catch logs an unexpected exception.

Tests should check that after `createFFO`, the workstation-info query, and the finished notification, the list equals what it held before, including when invoke throws. They should also check that repeated calls don't add up "orderType" or "stations" entries.